In the order evaluation list, a failed load-more request wipes the list and shows the network-error empty view, even though earlier pages are already on screen. The next scroll also skips the failed page. Load-more failures should keep the list and allow that page to be retried. A pull-to-refresh that fires after the fragment's view is gone should do nothing.

Right now the appraiseListErrors observer always builds an error empty view with default_img_neterror and sets it on customRecycler, whatever page failed. pageNum has already been bumped when load-more fires, so a failed page 3 stays counted as loaded. The next load-more then asks for page 4, and the user sees the whole list swapped for an error screen. The fix is to branch on pageNum. If it is above 1, I step it back, call orderEvaluateAdapter.pauseMore() so the footer offers a retry, and return. Only a first-page failure still sets the empty view.

The refresh runnable posted with a 1000 ms delay can run after the view is destroyed. It should return early when view is null. The sibling list fragments need the same two fixes. A test should fail a page-2 request and check that the items stay, pageNum returns to 1, and a retry asks for page 2 again.